The gamification reward screens no longer compile against the current binding setup. GamificationRewardFragment and the weekly all-reward fragment still refer to the old binding class for the reward layout. Both screens should bind through the level-complete binding so that they build and show their content again.

GamificationRewardFragment inflates R.layout.fragment_gamification_reward and binds it lazily through viewBinding with FragmentGamificationRewardBinding::bind, imported from the quatevio package. GamificationWeeklyAllRewardFragment does the same with the same class, though it imports it from com.orange.quatevio.databinding. The binding those fragments should use now is LevelCompleteBinding in the quatevio package, so the old references are stale. I am swapping the import and the bind reference and leaving the layout id as it is. The fragment base class, the lazy delegate and the rest of onViewCreated stay as they are.

The view properties that onViewCreated reads through binding probably need to exist on LevelCompleteBinding under the same names. I still need to confirm that, and to confirm that LevelCompleteBinding's bind works on the fragment_gamification_reward view. The missing-badge path should still throw IllegalArgumentException before anything shows. A test should open both fragments with valid arguments and check that the bound views fill in, and it should also check the missing-argument failure.